On the seventh billing setup step, what the next button does exists only inside a click lambda in onCreateView. Tests cannot drive it without clicking the view. The same next behaviour should be callable directly from a test, and the button should keep working as it does now.

Today the button listener in onCreateView holds the whole decision. If viewModel.stateService.isPremium() is true, it calls viewModel.createCompanyAlreadyPremium() and the result comes back through the status observer. Otherwise it navigates with action_billingServiceStepSevenFragment_to_billingServiceStepEightFragment. Because that logic lives in an anonymous lambda, a test has to inflate the layout and perform a click to reach it. I'll move the body into a companion function that takes the fragment and runs it inside with(fragment), and the listener will just call it. Making a member internal would also work, and I'm doing that for members of other billing fragments. Here I'm following the companion-entry-point shape I'm adding to SubscriptionDetailsFragment, so both button handlers can be driven the same way. The comment has to stop saying the observer is "below", since it will no longer sit next to it.

The function still relies on the fragment's viewModel and findNavController(). A test therefore needs an attached fragment with a navigation controller. Tests should cover both branches. With the premium state, createCompanyAlreadyPremium is called and no navigation happens. Without it, the step-eight action is navigated.